The Robolectric tests for the account screens lean on helpers that live inside LoginTest: generating a fresh phone number, tapping a view and letting the main looper run, reading the latest toast, and walking from LoginActivity to the code screen. UserInfoTest, SettingsTest and MobileNumberTest call into LoginTest for these. Meanwhile UserInfoTest and SettingsTest each keep their own private copy of a text-reading helper. This cross-test coupling and duplication makes the suites awkward to maintain. The shared test steps should sit in one neutral shared place, with no test class depending on another.

Right now LoginTest has a static nextPhone counter seeded from System.nanoTime(). It also has package-visible static helpers. newPhone builds a "139" number. toast reads the text of ShadowToast's latest toast. tap performs a click and then idles the main looper, because butterknife only takes the next click after the looper has run. askCode types a phone, taps login_btn, waits through StandIn.await for the started intent, checks that it targets VerCodeActivity, and builds that activity. Other test classes reach into LoginTest for tap, toast and newPhone. UserInfoTest and SettingsTest each define a private text(activity, id) that reads a TextView's text.

The problem is structural. Test classes should not depend on each other's statics, and the text helper is written twice. These tests already use a shared helper class, Accounts, which provides reset, logIn, installWeChat and weChatRequest. It is the obvious home for these steps. I want the helpers to become Accounts.newPhone, Accounts.toast, Accounts.tap, Accounts.askCode, and a generalized Accounts.text that takes any Activity rather than one particular activity type.

I could also have made a separate utility class, or a base test class that these suites extend. A base class would force inheritance onto tests that only need one or two steps. It would also still need Accounts alongside it. Putting everything into Accounts keeps a single entry point, and the call sites just switch prefixes.

There are some edge cases. The phone counter has to stay static in its new home, so numbers keep varying across tests within one run. Accounts.reset() is called in setUp, and it should probably leave that counter alone. Otherwise numbers could repeat, and the stub server might treat them as already registered. That needs a look when I move the field. tap must keep the looper idle after the click, or the double-tap sequences in mistakesAreRefusedAndResendWorks will break. askCode must keep its assertion on the VerCodeActivity class name. toast can throw if no toast exists yet. Inside StandIn.await that behaviour stays the same as before, as long as I move the body unchanged.

Several other changes have to go with this. In LoginTest, the helper bodies and the nextPhone field come out, along with the imports that only they used. That includes ShadowToast, and assertNotEquals, which was unused. Some imports stay: Looper, because shadowOf(Looper...) may still be used elsewhere in the file and that needs checking, and EditText and TextView, which the tests use directly. I'll also sort the ViewPager import. In UserInfoTest and SettingsTest the private text methods go, and so do the now-unused TextView, ApiConfig, InputStream, URL and Scanner imports, which probably belonged to an earlier helper. MobileNumberTest moves to Accounts.tap, Accounts.toast and Accounts.newPhone. Accounts itself needs the new methods and the imports that support them.

No behaviour should change, so the existing tests are the check. phoneAndCodeLogIn, mistakesAreRefusedAndResendWorks, the chooser and WeChat tests, profileEditsAreSavedAndShown, versionCacheAndChooser, logoutClearsTheUser and the MobileNumberTest flows should all pass exactly as before. Passing confirms that the looper idling, the toast text, and the code-screen handoff survived the move.